The Motion Composer action parser returns only the last action found in the document. Every earlier action element is parsed and then thrown away, and the list can even hold a null entry. It should return one action for each action element, in document order, so that no action in the file is lost.

Right now the parser loops over every node that getElementsByTagName("action") returns. For each one it resets the StringBuilder and fills in a local `action`. The single `actions.add(action)` sits after the loop, so each element overwrites the one before it. The list ends up with at most one entry, from the last element, and that entry can be null if no action was ever created. The fix is to move the add inside the `equalsIgnoreCase("action")` branch, once the action's fields are filled. That gives one entry per element, in document order. The old comments describing last-one-wins need to be rewritten.

Nested action elements are also returned by getElementsByTagName, so each nested one now adds its own entry. I'm accepting that. Callers that only ever read the first or last element probably need a look. A test should feed in a document with several action elements and check the count, the order and each action's fields. It should also check that a parse error gives back an empty list.